The download-start job hands its callbacks and follow-up work to classes with numbered names that say nothing about what they do, so the code is hard to read and maintain. Give them names that state their roles, matching the wider download API clean-up (destination, tag, onComplete), with no change in behaviour.

Today the job passes task, DownloadManager.client and task.url, then two helpers built from the task: DownloadManagerStartDownloadJobResultClosure1x1(task) and DownloadManagerStartDownloadJobResultClosure1x2(task). Nothing in those names says which one picks where the file goes and which one reports progress. After the task leaves activeDownloads and the remaining count is logged, it calls DownloadManager.scope.launch(block = DownloadManagerStartDownloadJobClosure1x3x1()), which is just as opaque. I am renaming the two helpers to DownloadDestinationResolver and DownloadProgressReporter, keeping their argument positions. For the follow-up I use a plain lambda that calls StartDownloadCheckWork().run(), because a small named unit of work is easier to follow than a separate launch-block class. I still need to check whether run() is a suspend call, and that it does the same check the old block did.

This sits inside a wider rename. DownloadItem now uses destination and tag instead of savePath and id, and the listener, onItemComplete and listener parameters become onComplete. Every caller must move together, including OnlineResourceManager and CharacterManager. A test should confirm that a finished download still leaves the active set and then starts the next check asynchronously. It should also confirm that the file lands at the task's destination and that the tag reaches onComplete unchanged.